The home card fragments and the payment screen show their loading, empty and error states through a state layout manager that is built once and then kept. After a fragment's view is destroyed and recreated, those states no longer appear in the new view. Each new view should get working state layouts.

In HomeNextCardFragment, mLayoutManager is a `by lazy` value built from mDatabind.nextCardContentLayout. It has a 290dp layout height, and its listener re-runs refreshData. Because lazy caches the first result for the life of the fragment instance, the manager stays tied to the container of the first view. When the fragment outlives its view, for example on the back stack, the binding probably points at a new view while the manager still wraps the old, detached container. State changes then go to views no one sees. The same pattern appears in the sibling card fragments and in PaymentFragment, so they all need the same fix.

Resetting the lazy is not possible, so I am turning the field into a lateinit var and moving the builder into a private createLayoutManager(). The builder settings and callbacks stay the same. initView assigns the field, so each view gets a fresh manager after mDatabind exists. One risk is that any use before initView now throws instead of building early. I still need to confirm in MviBaseFragment that createObserver and any refresh run only after initView. A test should recreate the view and check that showing a state puts it into the current binding's container.